The launcher only shows the splash, the two game cards and a map field, so launch options can't be changed from the app. I want the launch settings there too, saved on every change: game folder, a mod picker, player name, graphics, controls and controller button remapping. The mod list should offer only real mod folders, remaps should store only real changes, the resolution choices should fit the device's screen, and values loaded from storage must stay in range. Otherwise a bad saved value or a stray folder turns into a broken game launch.

Each launcher control reads and writes one field of T5Settings, so the settings model has to hold up to what the controls will feed it. The pad map is a comma-separated list of name=button pairs. Editing one button must replace only that exact name, so setting "l" must not touch "lb". A mapping back to itself should be dropped, and empty entries left from earlier edits should disappear. The pickers also need readable labels: "back" should read as "Select", and an unknown name should come back as it is.

The mod picker needs a listing that is stable and honest. Given the game folder, it should return subfolders of mods that contain mod.ff. It should skip names starting with an underscore and the T5Save folder, and sort the rest without regard to case. A null game folder should give an empty list, not a crash. If the saved mod is a folder with no mod.ff, arguments() should not pass fs_game at all. For resolution I'd rather offer concrete heights than only a percentage. The list should start at the native screen height and fall strictly, with every height staying above 21% of native. A chosen render height should override the old resolution percentage, and with no height set the percentage must never scale above 1.

The tests should pin each of these rules down. For the pad map, start from "a=y,,lb=x", apply three edits, and expect "a=rt,l=b", which covers replacement, prefix safety, dropping identity mappings and removing empty entries. For the mods listing, build folders such as "Zeta", "alpha", "_hidden", "T5Save" and an empty one, and expect exactly alpha then Zeta. Test the render heights against screenSize, plus both renderScale cases. Finally, save touchSmooth 140 and fov 10 and expect load to clamp them to 100 and 65. The launcher UI tests will also need a way to find the TextView showing a label, separate from its clickable ancestor, so that helper in GameStartTest gets split in two.